The charge-estimate use case no longer fits the shared code around it. Dates are now korlibs `DateTime` instead of the old helper `DateTime`/`Duration`. The analytics holder has moved to the injection package. Failure results expose their throwable as `error`. Emitting to a flow is now an extension call. The repository's charge-estimate call has a proper name, and sibling use cases wrap success in `...UCResponse` types.

This use case should work against those current APIs and behave exactly as it does today:
- A start date more than a minute old becomes "now".
- Analytics records a successful estimate before the result is emitted.
- Failures pass through unchanged.

Right now `invoke` takes the optional `userLocation` start time. It shifts that time forward by one minute using the old helper `DateTime.shift` with `Duration.fromMinutes(1)`. If the shifted time is still earlier than the current time, it builds a fresh `DateTime` from `System.currentTimeMillis()`. It then calls `repository.createMedia` with the charger, filters, battery range, start date and token. On success it tracks through `AnalyticsHolder.analytics?.trackChargeEstimate`. Finally it calls the free function `emitToFlow` with either `ApiResult.Failure(value)` or a success wrapped in `ChargeEstimateResponse`.

None of that lines up with the current shared layer. The helper date types give way to korlibs time. The holder now lives in the `injection` package and exposes a `tracker` with `trackSimulatorSuccess`. The other continuations already read `result.error` on failures, call `mapped.emitToFlow(collector)` as an extension, and use `...UCResponse` names. So this lambda should follow the same pattern and produce `GetChargeEstimateUCResponse`.

For the staleness check I won't look for a korlibs equivalent of `shift`. I'll compare `sourceTime.unixMillisLong + 60_000` against `System.currentTimeMillis()` and use `DateTime.now()` as the replacement. That keeps the same strict less-than test and the same one-minute window without relying on anything else from the date API.

A few behaviours must not drift:
- A null `userLocation` still yields a null start date.
- A date exactly at the one-minute edge is still kept, because the comparison stays strict.
- Tracking still happens only on `ApiResult.Success`, before emission, as the KDoc promises. The same five values go to it: start date, vehicle version id, connector type, `location.min` and `location.max`.

The repository call switches to `estimateCharge` with the same argument order. I still need to confirm that the repository method's parameter order and return type match. Any collector typed on `ChargeEstimateResponse` has to move to the new response type. The inline comment that still mentions `ChargeEstimateResponse` probably needs a look.

A test should cover these cases:
- A stale start date is sent to the repository as roughly now.
- A recent date is passed through untouched.
- A null date stays null.
- A success emits the wrapped response and tracks once with the expected fields.
- A failure emits the same throwable and triggers no tracking.